In the privacy dialog, tapping a link can open the default browser instead of, or along with, the in-app webview. The old URLSpan is still on the link text under the replacement clickable span. Links should open only in the in-app webview, and the test should check this the way a real tap does.

PrivacyDialogBuilder replaces each URLSpan with a LinkSpan that has the same range and flags, but it leaves the URLSpan in place. The link range then holds two ClickableSpans. LinkMovementMethod runs only the first span it gets at the tap offset, and that can be the URLSpan, which opens the browser. The current test hides this: it walks every ClickableSpan, skips URLSpan instances, and calls onClick on whatever is left. A real tap never filters like that. The fix is to remove the URLSpan after the new span is set. LinkTextHelper probably has the same pattern and gets the same fix.

In the test I fetch spans at a single offset, start to start, and take index zero, which is roughly what a tap resolves to. I click through a real TextView, not null. I check for the webview intent on the text from the existing path, and again on text built by toLinkedText(HTML, null).